The sticker export path and its neighbouring listeners are cluttered with explicit casts of `mDataBinding` to concrete binding classes such as `ActivityVideoStickerBinding` and `ActivityAddTextBinding`. Several views are also reached through single-letter binding fields like `g`, `e` and `f`, so it is hard to tell what is being hidden or resized. I want these call sites to read the binding fields directly, with descriptive view names, and with no change in behaviour. That makes the export, completion and permission-denied flows easier to follow and safer to edit.

In the sticker export callback, `accept` casts `videoStickerActivity.mDataBinding` to `ActivityVideoStickerBinding` in three places. It does this to reach `stickerView.getBank()`, `videoView` for `ViewUtil.getRealRect`, and `ivStickerSave` to disable the save button before `EpEditor.exec`. The same pattern appears in the task runnable that re-enables `ivStickerSave` on success or failure, and in the completion listener that resets the time label, seek bar and play icon. Those casts only make sense if `mDataBinding` is typed loosely. I infer that the activity's base class is probably generic over the binding type, so the field is already `ActivityVideoStickerBinding`. That still needs a look at how `VideoStickerActivity` and `BaseAc` declare it. If they do, the casts are redundant, and so are the binding imports that exist only to support them.

I'll drop the casts and the now-unused imports, and access fields straight off `mDataBinding`. Another option would be to keep the casts and add local variables to shorten the lines. That would keep a needless cast, and it would still break silently if a binding were swapped. Relying on the typed field lets the compiler check every access. Nothing else in `accept` changes: the per-sticker PNG naming, saving each bitmap, the generated `/appTmp` `.mp4` path, and the cleanup loop after `exec` all stay the same.

Several other call sites use opaque binding fields: `g` in the add-text resize listener, `d`, `e` and `f` in the permission-denied callbacks, and `e` for the shot timer. These only resolve if the layout ids are renamed to `stickerView`, `tvSelectEmpty`, `tvSelectNoPermission`, `tvAlbumPlayEmpty`, `tvAlbumPlayNoPermission` and so on. Those layout XML edits have to land together with the code, or the generated bindings won't compile. The existing comments in the permission callbacks still mention d, e and f. I should update them so they match the new names.

There is no runtime behaviour to test beyond compilation. A build proves the binding types line up. A quick manual pass should confirm the export flow: the save button is disabled during export and re-enabled on both success and failure. It should also confirm that denying permission shows the no-permission text and hides the empty text.